Resource references in SslHelper are scattered across several hand-made holder classes (a layout-id holder, a drawable-id holder, and a database provider under a generic data package). The codebase is being consolidated, and the other UI classes are moving to the generated R class for layouts, to a single shared drawable-id class, and to the browser database package. SslHelper should follow the same conventions so it builds against the reorganised packages and stays consistent with its neighbours. Behaviour of the SSL warning and certificate dialogs must not change.

SslHelper currently inflates its two dialog layouts, dlg_ssl_warning and dlg_ssl_certificate, through a LayoutRes holder class. It takes icon_security_warning from DrawableIds, and imports DatabaseProvider from app.data. Across the project these holders are being retired or moved. Other classes now inflate through R.layout from the generated com.yt.videodownloader.allvideodownloader.R and take drawables from app.ids.DrawableResources. So the old imports here will likely stop resolving, and the file needs to be moved onto the same references.

The change is a rename. The layout inflations switch to R.layout.dlg_ssl_warning and R.layout.dlg_ssl_certificate. The two uses of icon_security_warning, passed to showCertificateDialog and to the builder's .r call, switch to DrawableResources.icon_security_warning. The DatabaseProvider import moves to app.browser.database. The neighbouring classes could suggest using R.drawable directly for the icon. I keep DrawableResources for drawables, because SortActivity and DownloadedAdapter still route this kind of icon through it, and mixing the two styles here would make things less consistent. StringResources and ViewIds stay as they are in this file, since they are not part of this step. I should confirm that DatabaseProvider in its new package has the same API this class calls.

Nothing about control flow changes. The warning view is still inflated from the application context with a null parent. The certificate dialog still hides its message line when the message is empty. The light/dark theme choice is also unchanged. What I need to verify is compile-level: the new R and DrawableResources must expose these exact names with the same resources behind them. A quick manual or instrumentation check should confirm that the SSL warning dialog still inflates, shows the security-warning icon, and that tapping the certificate-details button opens the certificate dialog with the info line hidden.